The model classes for the auto-lease "my expectation" screen and its siblings declare their request methods as returning `io.reactivex.z`. It is unclear what that type is meant to be, and it does not match the RxJava `Observable` that the Retrofit services hand back. These models should expose the service observables under their real RxJava type, so the module builds and presenters can subscribe as usual.

`AutoMyExceptModel` imports `io.reactivex.z` and declares `registerHX`, `resetHXPW`, `getAllStore` and `queryLeaseExcpect` as returning `z<HttpStatus<...>>`. Each method only forwards to a Retrofit service obtained through `mRepositoryManager`. `LoanService.getAllStore` is declared to return `Observable<HttpStatus<List<StoreInfo>>>`. The `UserService` and `AutoService` methods probably do the same. So the model claims a type that its own return expressions don't produce, and the name `z` is unclear. I could wrap or cast the results, but that only adds noise to a thin pass-through. The direct fix is to import `io.reactivex.Observable` and declare every method as returning `Observable` with the same generic payload. Arguments and service calls stay exactly as they are, including the nulls passed to `autoLeaseExcpect`.

The same `z` pattern appears in the sibling models: `SubmitSuccessModel`, `ShebaoApplyResultModel`, `AutoExceptResultModel` and `AutoModel`. It also appears in contract interfaces like `ShebaoApplyResultContract.Model`. The `@Override` methods here must match their contract, so `AutoMyExceptContract.Model` probably needs the same change, and I still need to check that. Presenters that subscribe to these methods should keep working, since the element types don't change. The check that matters is the build: each model still overrides its contract, and the return types line up with the service declarations. There is no runtime behaviour here to test.